After the rank screen's fragment is recreated, for example on rotation or when the system restores the process, the four rank tabs (paid, potential, active, new couple) keep showing the restored list fragments. The fragment's own references point to fresh instances that are never displayed, so anything done through those references misses the visible tabs. The references need to point to the fragments the user actually sees.

The setup code always builds four new RankListFragment objects with types 1 to 4 and appends them to fragments, which the pager adapter reads. The adapter is a FragmentPagerAdapter, and it calls getItem only when the child fragment manager has no fragment for a position. After a restore the manager already holds the old instances, so those are shown. The new objects in paidRankFragment and the other fields, and in fragments, are never attached. Calls made through those fields then act on detached fragments. Also, fragments is only appended to and never cleared first. If this setup runs again while the same list object is kept, it probably ends up holding more than four entries.

Before creating each fragment, I look in getChildFragmentManager for the tag FragmentPagerAdapter uses, "android:switcher:" plus R.id.viewpager plus ":" plus the position. I reuse the fragment only if it is a RankListFragment, and otherwise create one with the matching type. Positions 0 to 3 have to match the tabTitles order. I clear fragments before filling it and update the adapter comment. The other option, recreating everything through a FragmentStatePagerAdapter or removing stale fragments, throws away the restored state. A test should recreate the fragment and check that each field is the same instance the pager shows at its position, and that fragments has exactly four entries.